The real-name certification invoice dialog still loads the order's government-invoice info through the older JiujiHttp client, while the rest of the app is moving to one shared request library. It should use that shared library too, so that all requests follow the same host setting, response reading and error reporting.

Today `getOrderInfo` is a suspend function that returns a `Result<OrderGovInfoBean>`. It builds its request on `JiujiHttp` with the bean class and `ApiConfig.getBaseUrl()` plus "order/getOrderGovInfo/v1", and it adds `orderId` and `govOrderType` 1. The library's builder offers `request(Class, url)` and `addParam`, so I only need to swap the entry point and the import. The class, URL, params and the rest of the chain stay as they are. The `network.HttpClient` wrapper is callback-based and probably meant for Java callers. A Kotlin suspend function is better served by the builder directly, as long as the call that ends the chain still exists on the builder with the same Result shape. I need to check that.

The main edge case is the HTTP method. With no body, the new request is a GET and the params go into the query. I should check what JiujiHttp sent, and whether the server needs a POST form instead. Failures now arrive as `RequestException` with userMsg, or msg if that is missing, so the dialog's error text should still read sensibly. Other `JiujiHttp` callers probably need a look as well. A test should pin down that both params reach that path, and that a code-0 envelope yields the bean while any other code yields its message.